In TabbedForm, the public method for a tab's list is named and documented as if it sets the number of items shown. What it really does is set that list's scroll offset. Callers are misled about its effect. The name and Javadoc should say that it sets the tab's scroll offset.

Right now setItemSize(tabIndex, items) takes the page at tabIndex from pages and casts it to BaseList. It then calls setOffset(items) on it and repaints through DisplayUtil.repaint if the form is current. The Javadoc says it sets "the number of items to display", but the value goes straight into setOffset, so it is a scroll offset, not a count. I'm renaming the method to setTabOffset and the parameter to offset, and rewriting the Javadoc to match. The body stays the same. I'm choosing this over changing the behaviour to a real item count because the existing call into setOffset is probably what callers already rely on.

Because it's a public method, every caller of setItemSize in the project has to be updated, and that still needs a search. An invalid tabIndex or a page that isn't a BaseList still fails the same way as before. A test should check that setTabOffset passes the value through to the tab's BaseList offset, and that it repaints only when the form is the current display.